The news-list click listeners hold the article adapter under inconsistent field names: "owner" in one, "holder" in others. "holder" wrongly suggests a view holder. I want the adapter reference named consistently and accurately across these listeners, so readers see what it is. Behaviour must not change.

ArticleClickListener keeps a public final NewsFragment.ArticleAdapter under the name owner. Its constructor takes it as owner, and onClick passes owner.fragment with the article to NewsFragment.openArticle. The sibling listeners call the same thing holder. In a RecyclerView codebase that reads like a ViewHolder, yet the type is clearly the adapter, which is held only to reach its fragment. I am renaming the field and constructor parameter to adapter here, and the same goes for NewsArticleClickListener, NewsArticleTapListener and ArticleSectionCheckListener. In that last one I also give the unclear boolean z the name isChecked.

The field is public, so any code that reads owner or holder directly has to be updated too. That probably means the adapters that build these listeners, and I still need to look at them. The constructors keep their argument order and types, so callers using new need no change. A test should pin down that a click still opens the given article through the adapter's fragment.